When a line's source or destination end moves to a different block or port, the match tree only flags the line as changed during the final link walk. Until then the line is reported as unchanged, and nothing in its list of differing attributes says an end moved. Moved line ends should count as a change when lines are matched, naming which end moved, so every consumer of the match tree sees them consistently.

Today LinkVisitor does two jobs for each line present on both sides that passes the subject filters. It records a PortChange for each end whose port differs, and when addIfDifferent reports a difference on a change still marked UNCHANGED, it promotes the change to CHANGED. It also sets the node's own state to CHANGED and refreshes it. So whether a line counts as changed depends on this last walk running, and the ElementChange's differing attributes never mention ports. I am moving that decision into the matching. MatchTree's differingAttributes compares the two lines' source and destination ends, built from block name and port number, and adds "SrcPort" or "DstPort" when they differ. The normal path from differing attributes to CHANGED state should then mark the line.

With that in place, LinkVisitor only needs to record the PortChange entries. addIfDifferent can return void, and the state promotion and refreshState call go away. Keeping both would leave two places deciding whether the line changed. The two checks also differ: LinkVisitor uses PortChange.samePort, while the matcher compares end strings, so they may not agree when a block or port is missing. The end() helper and null handling for a line with an unconnected end still need a look. A test should move one end of a line and check three things: the change is CHANGED straight after matching, the attributes include only the moved end's name, and LinkVisitor still adds exactly one PortChange for it.